Comparing two network address records crashes with a NullPointerException when one has no address, mask or gateway (null) and the other has a value for that field. Equality checks should never throw: such a pair should simply compare as unequal. Case-insensitive matching and the empty-matches-empty rule should stay.

Right now `equals` in NetworkAddressProperties checks each of `mAddress`, `mMask` and `mGateway` the same way. The pair matches if both sides are empty, and otherwise the code calls `equalsIgnoreCase` on this object's field. When this side is null and the other side is non-empty, the empty check fails and the call runs on null, so it throws. An empty string on this side is fine, because `"".equalsIgnoreCase(x)` just returns false. So is a null on the other side, because `equalsIgnoreCase(null)` returns false. I want to add a `!= null` guard before each call. Because `&&` binds tighter than `||`, the guard goes in cleanly without extra parentheses. `TextUtils.equals` would also avoid the null, but it is case-sensitive and would break the documented "FE80::1" equals "fe80::1" rule.

The sibling classes (NetworkProperties, StorageProperties, UserProperties, PeripheralProperties) have the same pattern and get the same guard. Tests should pin down four cases for each field:
- null against "x" returns false without throwing, whichever side holds the null;
- null against "" is equal;
- "FE80::1" against "fe80::1" is equal;
- a mismatch in any one field makes the whole comparison false.

Whether `hashCode` treats null and "" consistently still needs a look.